Frames 298 and 449 are registered into several slots at once: the base index, the index offset by frameCount, and an offset from the second faction's slotBase. All of these currently share one pixel buffer with whatever decodeFrame returned. Any in-place edit to one of them, such as a recolour or tint, leaks into the others and possibly into the decoder's own data. Each registration should own its pixels so the frames stay independent of the source.

In registerSlots, the result of decodeFrame(298, 0, activePalette[0]) is assigned through a chained assignment to slots[0][298 + frameCount], slots[0][b.slotBase + 73] and slots[0][298]. Frame 449 is handled the same way with b.slotBase + 99. Because the assignment is chained, those three slots end up holding the same short[] reference. I haven't confirmed whether decodeFrame returns a fresh array or a cached one. Either way, the registered frames are not insulated from whatever else holds that buffer.

I'll wrap each decodeFrame call in a small private static helper that returns a new short[] of the same length filled with System.arraycopy. The helper passes null through unchanged, so a failed decode behaves as it does now.

The chained assignment still gives all three slots one array. They stay shared with each other, but that array is now separate from the decoder's output. If the three slots also need to be independent of each other, that needs each slot to get its own copy.

A test should decode a frame, call registerSlots, mutate slots[0][298], and check that the decoder's output is unchanged. It should also check that the result is still null when decoding fails.